In RubyDeliveryFactory, the two-argument `create` overload calls its second parameter `path`. The value is actually the name of a system variable that points to the config, and it is passed straight to `searchForConfig`, which calls it `confSysVar`. Callers are misled about what to pass. The parameter name should say what the value really is, and behaviour should stay the same.

Right now `create(String filename, String path)` hands both arguments directly to `searchForConfig(confFilename, confSysVar)`. Its `path` parameter therefore lands in the slot that the static helper treats as a system variable name, not a filesystem path. Anyone reading the public overload will think they should pass a directory. I'll rename the parameter to `confSysVar` so it matches the helper. This is a source-only change: Java parameter names don't affect callers, so no call sites need touching.

While I'm here, the module-based `create` stores `Guice.createInjector(module)` in a local and then returns it. I'll return the call directly. The null check and its IllegalArgumentException stay exactly as they are. The same kind of naming cleanup is happening elsewhere, for example `streamName`/`level` in IProcessingEngine and `engineBinder` in StreamCopyPlugin. Nothing changes at runtime, so existing tests for config lookup and injector creation should still pass. A test should pin down that a null module still throws.